BOMVariantDefaultPanel carries small bits of noise that make it harder to read. It casts the session it gets from the BOM window to TCSession, though that cast is probably redundant. Its setEnabled override also takes a parameter named just "flag". The wanted outcome is cleaner code with no change in behaviour.

In the setup path that runs when bomWindow is not null, the code pulls the session with an explicit (TCSession) cast before looking up the "Variant" and "Item" type components. If getSession on the BOM window's type already returns TCSession, the cast does nothing and only clutters the line. I still need to confirm that return type so the code keeps compiling without the cast. The oddly placed (Object) cast on the variant option type lookup is a separate matter, and I am leaving it as it is.

The setEnabled override toggles itemIdCombo, optionsCombo and optionValuesCombo, and its javadoc says the condition panel is not touched. Renaming the parameter to panelEnabled makes the intent clear. Both edits are cosmetic: nothing else has to change and no test should behave differently. At most a compile check and the existing behaviour checks confirm it.